The test code repeats the same wait for the app's background work in several places: run the main looper, queue a marker on BackgroundExecutor, wait up to 10 seconds, then run the main looper again. The copies have drifted. The start command ignores a timed-out wait and carries on. I want one shared wait that every test and the start command use, and that fails loudly on timeout.

StartDesktop loops three times. Each pass idles the main looper, queues a CountDownLatch countdown on BackgroundExecutor and calls done.await with 10 seconds. It then idles the looper once more after the loop. The await result is discarded, so a stuck background task still produces a screenshot of a half-loaded desktop. The test classes have their own copies: FrozenServiceTest, an awaitBackground helper in AppListControllerTest, and drainBackground in AppWidgetFrozenProviderTest. Some idle before waiting and some do not.

I'll put one static helper in TestApps, since every caller already imports it. It idles, waits on the latch with assertTrue, and idles again. StartDesktop then just calls it three times. The trailing idle falls away because each call ends with one. The latch imports go from each caller. The asserted timeout is a deliberate change for StartDesktop: a hang now fails with an assertion instead of a misleading image. The SettingsActivityTest unfreeze-all section uses the same pattern; I'll drop it and rename that test. The tests that already exist should still pass with the shared wait.